The daily receipt screen's view model no longer lines up with the shared transaction-history domain API. Call sites across the app construct the history filter with inconsistent time-bound parameter names and obtain a paging cursor in different ways. The receipt loader should use the same unified filter bounds and the same way of getting an item's cursor as everything else, so the project builds and paging behaves consistently.

Today the receipt view model builds its day window by passing `fromTimestamp` and `toTimestamp` to `TransactionHistoryFilter`, and it builds the next page cursor by calling a `getCursor()` extension on the last item. Other call sites use still other names, such as `fromAt`/`toAt` and `createdFrom`/`createdTo`. The domain is settling on `startInclusive`/`endExclusive`, which also state the half-open semantics the comment already describes: the end is the next local midnight, so days of 23 or 25 hours around a DST change are still covered. The cursor becomes a `cursor` extension property on `TransactionHistoryItem`, the same way `TransactionWindow` already reads anchors through `.cursor`. So I swap the import, rename the filter arguments, and read `.cursor` instead of calling `getCursor()`. I don't add a local helper, because keeping one domain definition avoids drift.

Behaviour should not change. An empty page that claims `hasMore` still throws, and the check that the cursor advances still guards against an endless loop. I should still grep for leftover `getCursor` uses and for the older bound names elsewhere. A test should pin down the filter passed to the repository: the start is local midnight today and the end is the next day's midnight, and on a DST day that window is 23 or 25 hours long. It should also show that multi-page loading follows the last item's cursor and fails on an empty page that has `hasMore`.